The home screen's hot-exposure list no longer lines up with the exposure item model it reads from. Sharing an item should send its source URL, tapping or opening an item should pass the exposure's real ID to the detail screen, and vote counts returned from the detail screen should update the same support/against numbers the row displays. Once a page has been parsed, the waiting overlay should go away, even when the page was empty. Paging and tap-to-retry after a failed load must keep working.

Right now `NewsListFragment` reads `exposureItem.link` for the share link and `exposureItem.id` for the `exposure_id` it puts in the bundle, both on item click and when it opens the detail screen for a result. When a result comes back, it writes the support and against counts into `exposureItem.voteCounts[0]` and `[1]`. The adapter is moving to the item's newer field names. For the vote counts it now reads `supportData`, so writing into any other array would leave the row showing stale numbers after `notifyDataSetChanged()`. I'll switch the fragment to `sourceUrl`, `exposureId` and `supportData`, so that it reads and writes the same fields the adapter renders. I'm not keeping the old names beside the new ones. Two names for one value is exactly how the counts drifted apart.

The adapter guards against `supportData` being null. This fragment indexes it directly when it updates votes, so I still need to check whether an item can reach that path with a null array. After parsing, the fragment currently calls `waitingLayout.showContent()`. I'll call `hide()` instead, so the overlay is dismissed and the list itself shows even for an empty page. The existing comment about empty pages still applies. I should confirm what `hide()` does in the waiting layout class and check that the failure and retry state still uses that same layout.

The home tests should cover the list end to end. The first page should produce rows. Scrolling to the last row should load more rows. With the server stopped, the `container_response` view should appear with the text "点击重新获取数据", and clicking it should reload rows once the server is back. The list request should also carry the page, the city and an escaped category. The response envelope should count as success only when `errno` is zero.